Sharing a tennis match that turns up in search results does not work: the share only covers football and basketball matches. A tennis match result should share a link to its own tennis match page, as the home feed should too. I need a test that pins this down.

In SearchResultActivity.setShare, a media type 8 item gets a UMWeb only when its match has sports_type 1 (football URL) or 2 (basketball URL). For sports_type 3 the variable stays null, and the next web.setThumb call fails. HomePageFragment has the same gap. The fix in both places is one more branch that builds the link from Contant.getTennisScoreUrl with the match_pk. I am adding a branch rather than a default fallback, so an unknown sport never shares a wrong page.

The test should go through the real share path. It points newsItem 21 at match_pk 14, which is probably a tennis match in the test store. It then searches "焦点战" for one row, taps share, and picks wechat from the latest popup. After that, gray_layout should be GONE, showing the share finished without throwing. The store is shared between tests, so a finally block must put match_pk back to 9. HomePageFragmentTest needs the same test for item 9.